Statistics reporting in the family screens, and across the app, goes through HiidoSDK calls whose names say nothing, such as a() followed by a() or b(). Readers cannot tell what each call reports. Every call site should use clearly named SDK calls that state they report a times event. Keys, event names and when each event fires must stay as they are.

Right now this activity gets the SDK object with HiidoSDK.a() and reports through b(key, eventName). That happens on the first visit to the my-family page, guarded by visitTracked, and again when the user applies to join a family. Elsewhere the same object is called through a(key, event, label, property) or a three-argument b(). The names make it unclear which overload does what, and it is easy to mix them up when adding new stats. I want a readable entry point, instance(), and a single verb, reportTimesEvent. It should take the same argument lists as each old call, so the change is only a rename and behaviour stays the same.

I still need to confirm the SDK provides the two-, three- and four-argument forms of reportTimesEvent, and that each one maps to the old call it replaces. Every other HiidoSDK.a() call in the app has to move too, which means searching the whole project. A test should check that the visit event is still reported only once per activity instance across tab switches. It should also check that the join event still fires with STAT_KEY and the same event name.